In the sign-complete screen, the field that caches the recommended-product response is named getRecommendProductBean. That name reads like a getter call. At every use site, such as getRecommendProductBean.getWxGzhName(), it looks like a method is being chained, which makes the click handlers and the API callback confusing to read and review. Please rename the field to a plain noun that describes what it holds. Behaviour must stay the same in every case: copying the official-account name, saving the QR code, and choosing between the native product block and the web view.

The activity keeps a private field, GetRecommendProductBean getRecommendProductBean, initialised to null. The onSuccess callback of ApiImplement.getRecommendProduct fills it. It then checks getLoanOrderId and getProductId. If either is empty, it shows the web view container. Otherwise it shows the native block, builds the notice text from getWxGzhName, and loads getGzhQrCodeUrl into ivCode with Glide. Two other places read the field when mLoanProductId is not "KPLOAN-005". The copy-name click handler passes getWxGzhName to AppUtils.copy. The save-image path passes getGzhQrCodeUrl to AppUtils.writeToSD. Both guard against null first.

The only problem is the name. A field that starts with "get" and matches its type name reads like a method, so getRecommendProductBean.getWxGzhName() looks like a chained call. I am renaming it to recommendProductBean. That keeps the type's meaning and drops the verb. I considered mProductBean to match the m-prefix used by mLoanOrderId and mLoanProductId. However, the neighbouring view fields such as tvCopyName and ivCode have no prefix, so the file is already mixed. A plain descriptive noun is the clearest choice and avoids changing style elsewhere.

Every reference has to move together: the declaration, the assignment and empty checks in onSuccess, the wxGzhName local and the Glide load, the null check and copy in the click handler, and the null check and writeToSD call. The field is private, so nothing outside this class can refer to it and no other file needs to change. I will keep the null guards exactly as they are. Those guards matter because a user can tap copy or save before the request returns, and the field is still null then. The "KPLOAN-005" branches do not touch the field, so they stay as they are.

This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check, because any missed reference would fail to resolve. If the screen has instrumentation coverage, it should still confirm three things. Copy and save are no-ops before the response arrives. The native block appears when both ids are present. The web view appears when either id is empty.